The search result screen's loading of results and filling of the list can't be reused or adjusted by a screen that extends it, because both steps are private to the activity. Subclasses should reuse that behaviour instead of copying it, keeping the paging and empty-result handling consistent.

Today `ReSearchResultAty` keeps `loadSearchResultData(String)` and `setAdapter(Object)` private. The first builds a `ReSearchResultRequest` from the search text and the current `page`. The second casts the response to `ReHomeBook` and applies the list rules in its comment. An empty later page leaves the list alone, and only an empty first page swaps the list for the no-result text. Load-more follows hasMore on every response. A subclass can neither call these methods nor override them, so any variant of this screen would have to copy the logic and risk drifting from those rules.

I'm widening both to protected rather than public. Other code has no reason to drive them from outside, but subclasses get hooks they can call or override. Overrides should probably call super so the paging rules stay intact. I still need to check whether subclasses also need the `page` and `book` state. A test should pin that a subclass response still follows the empty-first-page versus empty-later-page behaviour unchanged.